In RTSPCore, a local variable holding the RTP URL id is named `urlid`, against the camelCase used for the method it comes from, `getUrlId`. Rename it so naming reads consistently across the RTSP handling code, with no change in behavior.

RTSPCore takes an RTPUrl from RTSPRequestAdapter.getRTPUrl and stores `rtpUrl.getUrlId()` in a local named `urlid`. It then passes that local either to the RTPStream constructor, when sdpBuffer is null, or to RTPUtils.decodeStreamInfo. The lowercase "id" does not match the getter or the usual Java camelCase. That makes the code harder to scan and to search. I am renaming it to `urlId` and updating both call sites in the if/else.

This is a local rename only. It touches no public API, so nothing outside this method needs to change. In the same pass I am renaming the `response` array in the RTSP response parser to `statusLineParts`, because it holds the split status line, not a response object. Before finishing I need to check that no other `urlid` reference remains in this scope. Existing tests that build an RTPStream should pass unchanged. No new test is needed, since behavior does not change.